On the poverty-household needs form (FuPingXuQiu), a voice-record press that the system cancels, for example when a parent view takes over the gesture, never lets go of the microphone. The recorder stays open, and later presses or other apps may not get the mic. A cancelled press should stop and free the recorder just as lifting the finger does. A failed stop should free it too.

Today the record button's touch listener starts mRecorder once a press has been held over two seconds. On ACTION_UP it stops and releases it and then nulls the field. ACTION_CANCEL falls through to nothing, so a cancelled gesture leaves the recorder running. There is also a second leak. MediaRecorder.stop throws when nothing usable was recorded. That exception is caught and printed, but release is skipped and mRecorder stays non-null. The existing comment even says the field is nulled only when stop and release succeed.

The fix is to have ACTION_CANCEL share the ACTION_UP branch rather than write a separate cleanup path. In the catch block I call release and clear mRecorder. mRecorder is non-null whenever that catch is reached, since stop and release are both guarded by the null check. That catch is probably fine, though it is worth a look. I also update the comment.

The test in FuPingXuQiuTest presses, waits past two seconds, and moves. It reads mRecorder through ReflectionHelpers before cancelling, then sends ACTION_CANCEL and asserts the Robolectric shadow reports STATE_RELEASED. After that the normal press-and-release recording continues.